The group-contacts screen, along with the other mail contact screens, hard-codes the mail service address in each request. It picks one host when the "enviroment_token" login preference is set and a different one otherwise. That means the screens can't be pointed at a different platform, such as a local test server. It also means every screen has to be edited whenever the platform moves. The mail requests should use the app's single configured platform address instead.

GroupContactsActivity builds two request URLs, one for searchGroupMailbox and one for delGroupMailbox. Each is built by reading the "enviroment_token" boolean from the "loginInfo" preferences and choosing between two literal hosts, tagged QA and JF, before the "/OperatingPlatform/mail/..." path. AddGroupContactsActivity, GroupDetailActivity, ChoseContactsActivity and RecentContactsActivity use the same pattern. Their non-QA hosts even differ from one screen to the next, so the app is inconsistent about where mail traffic goes. A test cannot redirect these calls to a stub server either.

I'll build each URL from ConstantData.PLATFORM_URL plus the existing path. I'm keeping the if/else on the flag and only replacing the string in both branches. Both branches end up identical, so the branch is dead weight, but leaving it keeps the edit small and keeps the QA/JF comments in place. Collapsing it can come later. The paths, form fields and OkHttp setup stay the same. Each affected activity needs the ConstantData import.

I still need to check how PLATFORM_URL is formatted. If it ends in a slash, every request would carry a doubled "//". A test should run a screen, for example the recent-contacts picker, against a local test server whose address is set as the platform URL. It should assert that the request arrives at the expected mail path and that the returned contacts load into the list.